Some local names in the customer service screen say nothing about what they hold. A handler message is called `message1`, and the int parameter of `appendServiceList` is called `typeee`. Readers have to guess what these are. The names should say what they mean, and behaviour must stay exactly as it is.

In the async callback, the activity builds a `Message` named `message1`. It sets `what` to 1 and `obj` to the `ServiceDto`, then hands it to `handler.sendMessage`. Nothing else in that scope seems to need the numeric suffix, so I'll just call it `msg`. `appendServiceList(List<ServiceDto> list, int typeee)` overrides a view-interface method. It reverses the list and prepends it to `mAdapter`. The int is probably the page index of an older-history load, so `pageIndex` reads better. I still need to check what the presenter actually passes before settling on that name.

A Java parameter name is not part of the override signature, so only the implementation has to change. The interface declaration could be renamed to match, for consistency. Both renames are purely local, so there is no behaviour to pin down with a new test. The check is that the project compiles and the existing chat-list flow behaves as before. I'm doing similar renames elsewhere in the project, for example the permission list in the splash screen and the countdown and banner locals on the home screen.